Intent extra keys such as "br.com.argo.expense.EXTRA_SOLICITACAO", "EXTRA_SOLICITACAO_ID", "EXTRA_EXPENSE", "EXTRA_NRO_SOL" and "EXTRA_SELECTED_ITEM" are written as string literals in every activity that sends or reads them. The request detail, approval, rejection and list screens each repeat them. One typo or rename on either side of a hand-off makes the receiver quietly get null, and nothing catches it at compile time. The keys should be defined once and shared, so every sender and receiver is sure to agree. Behaviour and the actual key values must stay exactly as they are now.

In DetalheSolicitacaoActivity the request id is read from the launching intent under a literal key. The same file writes the expense, request number and new-expense flag into intents for ExpenseActivity under literal keys, and reads the downloaded Solicitacao out of a result bundle by literal key. SolicitacoesActivity, AprovacoesActivity, DetalheAprovacaoActivity and ReprovarActivity do the same on their ends of each hand-off. Each pair works only because two copies of one string happen to match. A mismatch would not fail. It would just give a null id or a null Solicitacao. In DetalheSolicitacaoActivity a null id means the download is skipped and displayData runs with no request.

Configurations already holds the shared request codes, such as REQUEST_CODE_EDIT_EXPENSE, REQUEST_CODE_NEW_EXPENSE and REQUEST_CODE_REPROVAR, so I'll add the extra keys as string constants there too. Their values stay byte-for-byte the same as today's literals, "br.com.argo.expense." prefix included, because the managers that fill result bundles and any intents already in flight depend on those exact strings. I'm not changing the prefix to match the br.com.gardatix.tms package. That would be a behaviour change beyond this cleanup. ReprovarActivity needs a new import of Configurations. The other activities probably already import it, since they use its request codes.

The type of each value under a key stays as it is. EXTRA_SOLICITACAO holds a serialized Solicitacao in some hand-offs and a JSON string in the ReprovarActivity ones. EXTRA_SELECTED_ITEM is a Solicitacao in SolicitacoesActivity but is read as an error string in DetalheAprovacaoActivity. One constant per key name is still right, but the shared key doesn't make the payloads alike, so I won't touch those reads. I still need to look at ExpenseActivity and the managers, such as ExpenseManager and AprovacaoManager, which probably write or read the same keys. They must use the constants as well, or the point of the change is lost.

A test should check that each constant equals its old literal, so values can't drift. It should also launch DetalheSolicitacaoActivity with EXTRA_SOLICITACAO_ID set and confirm the download still runs, and check that ReprovarActivity returns the summary under EXTRA_SOLICITACAO.